On the social profile screen, a plain story picked and cropped in the new-story sheet has no way to reach the profile screen for posting, because the profile's story-adding step is private to that screen. A plain story should post from the profile just as poll and question stories do.

Today `addStory(resultFilePath: String?)` in `SocialProfileFragment` is private. When the path is null it only calls `loadFollowInfoStatus()` and returns; otherwise it goes on to post the story. The new-story bottom sheet sends poll and question stories to a second sheet. For a plain story it hands the cropped file path straight back. Whatever receives that path, probably the sheet's caller or the activity, cannot reach `addStory` while it is private. The simplest fix is to make the method public and keep its null handling as is. Passing the path through a new callback type or a shared holder would add more plumbing than this needs. I also import `BourseApi` itself, next to its nested types, so the file can use qualified `BourseApi.` references. I still need to check where that is used.

Other files change at the same time: the crop result now uses `CropImageView.CropResult`, the poll sheet calls `StoryRepository.uploadPollStory`, and `Helpers` and `AppState` references are updated. I need to check that callers wire the returned path to `addStory`. A test should pin down that a null path only refreshes the follow-info status, and that a real path goes on to the upload.